The hand-maintained serializer for SessionInfo is hard to read and review. The string-table helper has parameters whose names say nothing about their role, several deserialized fields are tracked under positional names even though their meaning is clear, and the serialize and deserialize methods carry redundant local copies, fully qualified standard types and escaped identifiers. I want this code cleaned up so the next person can follow it quickly. Behaviour must not change: the same strings, the same wire format, the same presence mask and the same constructor arguments.

Right now decodeString takes three Ints named idx, index and obfArg. The first two names hint at the same thing, and the third is unclear. Reading the body clarifies the roles. The first argument, xored with the third and a constant and masked to 0xFFFF, picks the slot in stringCache and decodedStrings. The second, xored with the third, gives the `mixed` value that seeds the two keys. The third feeds both. So I rename them id, salt and seed, and rename the local `hash` to `slot`, because it is used as a slot index and not as a hash of anything. The arithmetic and the caching stay exactly as they are. I am not touching the table contents or the key schedule.

In deserialize, most locals are element0 through element14, tied to descriptor positions. Positions 2, 3 and 9 are the ones where a clear name helps most. Index 2 and index 3 are nullable strings that I read as name and description, and index 9 is the list of strings I read as items. Before renaming, I check those against the element names declared in the descriptor so the locals match the real fields. If they don't match, I pick the descriptor names. I rename every use: the sequential-decoding block, the indexed `when` branches, and the SessionInfo constructor call. The argument order into that constructor has to stay the same, with seenMask first and the trailing null last. The bit values 0x4, 0x8 and 0x200 also stay attached to the same elements.

Both methods start with `val descriptor: SerialDescriptor = this.descriptor`. Inside the object, a bare `descriptor` already resolves to the overridden property, and that property is a val holding one instance, so the local copy adds nothing. I drop it in both methods and let beginStructure, the element decoders, writeSelf and endStructure read the property directly. One possible alternative is to keep the local and rename it, but that keeps the shadowing that makes the code look more complicated than it is.

In serialize, the backticked `value` and the explicit `kotlin.Unit` return type are noise. `value` is a legal plain parameter name in Kotlin, and Unit is the default, so removing both keeps the override signature the same. I also shorten kotlin.collections.List and kotlin.collections.Set to List and Set. This is only safe if nothing in this file imports or declares another type called List or Set. I still need to check the imports, because a clash there would silently change which type the locals refer to.

The parameter renames on decodeString only matter to callers that use named arguments. It is a private function, so I search this file for call sites and confirm that they pass arguments by position. In that case nothing else has to change. The deserialize locals are purely local, so no other file is affected. The public signatures of serialize and deserialize stay the same apart from dropping the explicit return type, and Kotlin treats that signature as equivalent.

A test should show that nothing behaves differently. It should round-trip a fully populated SessionInfo, and also one where the nullable fields are null and some optional fields are absent. That confirms seenMask and the constructor arguments come out as before. It should cover both the sequential decoding path and the indexed loop path, especially fields 2, 3 and 9. A simple check that the strings decodeString returns are the same before and after protects the renamed helper.